The generated Dagger components and factories check every dependency for null through a method called `Preconditions.a`, which says nothing about what it does. Anyone reading an injector has to look up the helper to learn that it is a null check carrying "Cannot return null from a non-@Nullable component method". These call sites should use the clearly named `Preconditions.checkNotNull` instead, so the injection code explains itself. Behaviour must not change: the same values are checked, the messages stay word for word, and the builders still refuse a null `Needs`.

Today `injectNewMailBoxFragment` in `DaggerNewMailBoxFrComponent` passes each `Needs` accessor result (`analyticsSendUtils`, `authManager`, `mailBoxRepository` and the rest, down to `rx2Scheduler`) through `Preconditions.a` with the non-@Nullable component message. Only then does it hand the value to the matching `NewMailBoxFragment_MembersInjector` method. `Builder.needs` uses the one-argument form of `Preconditions.a` before it stores the argument. The single-letter name is unclear, and so is the `d_2.a` that the nearby comments refer to. Nothing about the checks is wrong. The trouble is only that the reader cannot tell what a call does from its name.

My fix is to call `Preconditions.checkNotNull` at every site and leave the arguments and messages as they are. I am not writing a local helper or inlining explicit `if (x == null) throw` blocks. Those would make these files differ from the other generated components, and they would lose the one shared place where the check lives. The `Preconditions` class probably already offers `checkNotNull` in both a one-argument and a two-argument form. I still need to confirm that before I commit, because this file needs both forms: one for `Builder.needs` and one for the injector calls. The argument order and the return value must behave the same, because the call result is used inline as the injected value.

The same pattern appears in `DaggerServerSettingsFrComponent`, `DaggerSidePanelComponent`, `DaggerEnterCredFrComponent`, and the `AccountModule` factories, which use the @Provides message. All of them need the same rename so the project is consistent. Other files probably use it as well, and I should search for any remaining `Preconditions.a` callers. The comments that mention `d_2.a` will be stale once the calls use `checkNotNull`, and they need a look. I must also keep the order of the injection calls, since the comments describe it.

A test should pin down the behaviour that has to stay. When a `Needs` implementation returns null from one accessor, for example `authManager`, injection should throw a NullPointerException with exactly "Cannot return null from a non-@Nullable component method". `Builder.needs(null)` should throw right away. When every accessor returns a non-null value, each of them should land in the matching fragment field.